Overrides of handleServerMessage across the activities each name the four parameters differently (id/entry/url/result, source/desc/param1/other, method/result/code/msg and more). A reader cannot tell which argument is the message code, payload, message or tag. One consistent naming is wanted so the handlers read the same everywhere.

In StandByOrderActivity the override takes (id, entry, url, result). It branches on 2227 and 2228, casts entry to a list, dismisses the loading dialog, then calls super with an empty fourth argument. The names are misleading. "result" is the fourth string, but the payload is actually the Object. "url" probably isn't a URL at all. Other activities use yet other names, and some even swap the meaning of code and msg in the two string slots. I'll rename the parameters here to what, result, msg and tag, matching the convention I'm applying to the sibling activities. I'll also update the comment so it says super gets an empty tag.

This is purely a rename. The branches, the casts, the empty string handed to super and the order of calls stay exactly as they are, so behaviour must not change. A test can't tell a rename apart, but it should confirm that 2227 still triggers loadingFailed and 2228 still clears loading. The remaining overrides in files I haven't gone through yet still need the same treatment.